The test suites each keep their own shadow that records the work the app enqueues with JobScheduler. That recording shadow should be shared, not copied. The rating prompt test currently reads the recorded work through reflection, which is brittle. The tests should reuse the one recording shadow and read what it recorded directly, with no reflection.

RatingPromptTest reads the work MainActivity enqueues from DeepServiceTest.RecordingJobScheduler. Its `work` list is package-private, so the test gets it through reflection: getDeclaredField("work"), setAccessible, then an unchecked cast to List<JobWorkItem>. PushSubscriptionTest, in the push package, has its own RecordingJobScheduler, a second copy of the same class, because it could not reach the original's list. The plan is to make `work` public static final on the DeepServiceTest shadow. Then RatingPromptTest can loop over RecordingJobScheduler.work directly, and PushSubscriptionTest can import and register the shared shadow and delete its copy along with the imports it no longer uses.

In RatingPromptTest, the Field and List imports go away. The loop body stays as it is: it still matches on AskerService and calls onHandleWork. One thing still needs a look. The list is static and never cleared, so items may carry over from earlier tests. The test should pin down that the AskerService item is found and handled without reflection.